The text box renderer no longer lines up with the layout-state and output interfaces it drives. Its line-breaking, drawing and line-index code calls query and drawing methods under names those types do not provide, so the class cannot be built or used. I want the renderer to call the operations the layout state and output actually expose, with its behaviour unchanged: ids and anchor names become destinations, links open and close once, decorations and direction changes stay bracketed, preformatted text in the text-style output keeps one drawn line per newline, and measuring passes still report no line index.

Right now the renderer talks to two collaborators. In breakLine it asks the LayoutState whether font scaling is on through isFontScaling. In getLineIndex it checks isMeasuring to return -1 and fetches the index with getCurrentLineIndex. The text-drawing path calls the output with isDestination, startDestination and endDestination for the element's id and its melvatro-destination-name or melvatro-anchor-name. It uses isTextOutput to pick between the graphical and text-style branches, startLink and endLink for hyperlinks, startDecoration and endDecoration for the parent span bits, beginDirection, setDirection and endDirection around direction changes, and newLine between preformatted lines. None of these names match what the layout state and output offer, so the class is out of step with its dependencies.

The fix is to point each call at the operation the collaborator exposes today, keeping the arguments and every surrounding condition as they are. The font-scaling flag becomes isActive. The measuring guard becomes hasOverflow, and the index comes from nextIndex. The text-output test becomes isRtf everywhere it appears. Links open with drawMarked and close with drawIndexed, and decorations go through setFontSize and setLineHeight. Direction bracketing uses endCell and clearLinks, with setTextFlags carrying the direction. Preformatted line breaks use endDocument. The id and anchor handling uses hasId, setTitle and setLang. Several of these names read oddly next to what they replace, clearLinks for ending a direction run and endDocument for a line break for example. Before I settle on them I still need to check the output and layout types to confirm each one does what the old call did. I would rather do that check than add wrapper methods with the old names on those types, because adding methods in other files widens the change, and this file is the only one out of step.

The control flow has to survive unchanged. linkAnchor0Ri still guards the single closing link call. Masking parentSpan with 14 when a link is open still comes before the decoration start. The direction begin and end calls still share the same identical comparison, so they stay paired. The id branch keeps its null check and its "is this a link target" test before emitting the empty destination pair. The anchor-name fallback still prefers the destination name over the anchor name, and closes with the same string it opened with. The background colour restore still applies only to non-text outputs.

getLineIndex needs some care. It has to keep returning -1 during the pass the new guard stands for, and it has to keep caching the index unless isReturnSuper is set. If nextIndex advances a counter rather than just reading it, the caching is what stops repeated calls from skipping lines. I need to confirm which of the two it does.

For edge cases I'll keep in mind text with no visible characters, where no link is opened but destinations are still emitted. There is also preformatted text whose lines are empty, where the trailing-space-and-break call is skipped. Finally there are nested boxes whose direction equals the element's, so no bracketing happens.

A test should render text-style and graphical output for a linked span with an id and an anchor name. It should check one link open and one close, a matching destination start and end, and restoration of the background only in the graphical case. A pre-wrap paragraph with blank lines should produce breaks only after non-empty lines. A mixed-direction run should get exactly one bracket pair. getLineIndex should return -1 under the measuring-style state and a stable cached value otherwise.